Several names in the splash screen activity no longer describe what the code does, and that makes the startup flow hard to follow. The method named after system UI visibility actually runs when the splash ad ends. The method named after immersive mode actually builds the Xiaomi splash image. The handler field has a meaningless numeric suffix, and the intent-reading method is named like a lifecycle callback. Please rename these so each name matches its role. Startup, deeplink tracking, ads and storage checks must behave exactly as they do now.

The splash activity drives startup through a few private members whose names point the wrong way. `onLaunched` reads the launch intent: it takes the action and parses deeplink data, and a notification action replaces any deeplink. Its name suggests a lifecycle callback, though nothing calls it except `restartStartup` and `continueStartup`. `reapplyImmersiveMode` has nothing to do with immersive mode. It only creates `xiaomiView` when the build and channel checks match. `onSystemUiVisibilityChanged(int visibility)` is passed to `SplashController.setEndListener`, and its comment says the controller calls it when the ad ends. It sets `adReady` and calls `checkAllReady`. The field `handler5` is the only Handler in the class, and the number adds nothing. In the deeplink switch, the local `r` holds the tracking runnable that is queued through `PbnAnalyze.runWhenInitialized`.

The cause is naming, not logic. Anyone reading `onCreate` sees "reapply immersive mode" and a UI-visibility callback and draws the wrong idea of how the ad gate and the Xiaomi image fit together. So I am renaming: `onLaunched` to `readLaunchIntent`, `reapplyImmersiveMode` to `initXiaomiView`, `onSystemUiVisibilityChanged` to `onSplashAdEnded`, `handler5` to `handler`, and `r` to `tracking`. The int parameter of the end listener becomes `result`. The method ignores it, but "visibility" would wrongly suggest a system UI flag. I am not changing the listener's functional type, so the method reference still has to fit a single-int signature.

I could have left the old names and added comments, since the existing doc comments already explain intent in places. But a comment that contradicts the method name still leaves the call sites misleading. That matters most at `setEndListener(this::onSystemUiVisibilityChanged)`, where a reader might think it overrides a View listener. Renaming fixes every call site at once. I am also keeping each method body exactly as it is: no moving logic into `onCreate`, no merging `restartStartup` and `continueStartup`. This should be a change reviewers can verify by inspection.

Edge cases are few, and they come from the names themselves. All renamed methods and the field are private, so nothing outside the class should reference them. I still want a quick project-wide search in case anything reaches them by name, such as reflection or a test. `onSystemUiVisibilityChanged` and `onLaunched` look like framework or base-class callbacks. Because they are private, they cannot be overriding anything in `BaseActivity`, so renaming does not break hidden dispatch. Still, I will confirm `BaseActivity` does not declare a same-named method that these were shadowing. The lambdas in the switch capture `data`, not the local, so renaming the local has no effect.

Every use of the field has to move together. That covers the assignment in `onCreate`, both `postDelayed` storage-check calls, `postJump`, and the null check plus `removeCallbacksAndMessages(null)` in the teardown path. Missing one is a compile error, not a silent bug, which keeps the risk low. The calls to `onLaunched` in both startup paths, the call to `reapplyImmersiveMode` in `onCreate`, and the method reference passed to `setEndListener` are the remaining references.

For tests, the point is that nothing changes. The class should compile. A cold launch with a deeplink of type "bonus", "coloring" or "hints" should still queue exactly one tracking call. A notification launch should still replace the deeplink. The jump should still wait until the ad end callback sets `adReady`. On teardown, pending jump and storage-check callbacks should still be removed.